The calendar notification stays posted when the screen is off and the phone is locked. It should be hidden when the screen turns off and come back once the user unlocks. This should happen whenever the calendar notification is on, both when it is switched on from the notification screen and when the calendar settings are reapplied. It should stop when the notification is switched off.

Right now NotifyActivity's calender_notification only starts CalendarService. It uses startForegroundService from O onward and startService below that. The toggle-off branch stops CalendarService and nothing else. Nothing reacts to screen-off or unlock. ACTION_SCREEN_OFF and ACTION_USER_PRESENT can't be reliably declared in the manifest, so a receiver has to be registered at runtime by something long-lived. I'll put that in a separate ScreenEventService, which registers MyReceiver, rather than folding it into CalendarService. That keeps the calendar posting logic untouched. The receiver calls static hide and show helpers on the service.

The new service has to follow CalendarService's lifecycle everywhere. It starts alongside it with the same version split, and it is stopped in the same off branch, so no receiver is left behind. CalenderSettingsActivity needs the same stop-then-start pairing. The new service still needs a manifest entry and an early startForeground call. A test should check that toggling on starts both services and toggling off stops both.